When a viewer picks a video quality in the player, the choice is only remembered. Playback keeps adapting on its own, so choosing Low does not actually switch to a lower-bitrate stream. The chosen quality should play its matching variant of the stream. Choosing Auto again should let the player adapt as before. Without this, the quality picker does nothing visible.

Today, picking a quality in the dialog reaches `notifyStreamingQualityChange` on the session's `VideoPlayerViewModel`, which only stores the mode. Nothing tells the `ExoVideoPlayer`, so the track it plays is unchanged. I want the view model to keep a listener for quality changes and call it from `notifyStreamingQualityChange`. The fragment would register that listener when it creates the player, if there is a session, and map the mode onto the master playlist's variants: High the highest bitrate, Medium the middle one, Low the lowest, Auto back to adaptive. Going through the view model rather than calling the player straight from the dialog callback means a quality change the session asks for, not only one the user makes, reaches the player too.

In the player test, I want to pin the outcome through the diagnostics model the player already feeds through its bitrate listener. I pick LOW by its ordinal in the latest dialog, then check that the last reported bitrate is the lowest variant ("600 kbps" in the test stream). Then I pick AUTO and check that it climbs back to "2000 kbps". That shows the player both switches variant and can adapt again.